The data-binding helper class has grown many near-duplicate adapters with inconsistent names. The same job goes by setButtonIcon, setIconRes, setIconResource or setButtonState, and progress goes by setProgress or setTransferProgress. The voice message view holder is one of the places that calls these old, overlapping names. We want each job served by one clearly named adapter, with every binding implementation calling it. That removes the confusion over which helper to use and what a name like setSecondaryTint really changes. The voice message bubble must look and behave exactly as it does now.

The voice message binding impl calls Databinder under fixed dirty-flag masks. Under 0x4002 it sets the play button's click listener and the seek bar change listener. Under 0x4011 it sets the play icon. Under 0x4001 it sets the indeterminate tint (only when the SDK is 21 or higher), the touch listener, the seek bar padding, and the progress, thumb and "secondary" tints, plus the duration text color. Under 0x4021 it sets the transfer progress. The calls are correct. The trouble is that they go through names that other binding impls spell differently for the same work, so the adapter set is confusing. The names also blur meaning: setSecondaryTint is passed the bubble's secondary tint, but it is unclear which layer of the seek bar it recolors.

I'm moving these call sites onto one consolidated set of adapters. The seek bar change listener becomes bindSeekBarChangeListener, the play icon bindButtonIconResource, and the touch listener bindTouchListener. The padding and the tints become bindSeekBarPadding, bindSeekBarProgressTint and bindSeekBarThumbTint, and the transfer progress becomes bindPercentProgress. setSecondaryTint maps to bindSeekBarProgressBackgroundTint. I still need to confirm that the consolidated adapter applies the tint to the same drawable layer the old one did, or the bubble's track color will change. The video, file, camera, image preview, multi-select and user row impls get the same renaming, so the old aliases can go once every caller has moved.

I'm keeping the dirty masks, the argument values and the API 21 guard exactly as they are; only the method names change. Edge cases are null listeners and a zero or invalid icon resource. The new adapters should handle those the way the old ones did, which I still need to check. A test should bind a voice message and assert that the play icon, the progress value, the seek bar tints and padding, and the listener wiring match what the old adapters produced.